The "Me" edit screens each reach the shared navigation bar, logging and validation helpers under a different method name. The nickname screen uses setButtonListeners, LogUtils.error and ValidationUtils.bindSubmitView, while its sibling screens use other spellings. These should be brought to one consistent API so the screens read alike and new screens have one obvious way to do these things.

Right now the nickname screen's initView wires the navigation bar with setButtonListeners, with a left listener that calls finish(). On a failed update it logs through LogUtils.error and then shows MYToast. It ties the input to navigation_bar.getRightText() through ValidationUtils.bindSubmitView. The password, description and address screens do the same jobs through setListeners, setOnClickListeners, watchInputs, bindToNavigationBar and bindNavigationBar. The helper classes are being settled on one name each, so the old spellings here have to move to setClickListeners, LogUtils.e and bindInputsToNavigationBar.

I'll only rename the calls and keep the arguments and behaviour as they are. That means the same MYEditText array and the same getRightText() target, and dismissing the waiting dialog on both paths still happens. The "login failed" log text stays too, even though this request is a nickname update. I still need to check that the renamed methods accept getRightText() here, since the description screen passes the whole navigation_bar. A compile of every screen is the real check. A smoke test should confirm the right button tracks the nickname input and the left button still finishes.